BKPlateRankActivity no longer compiles because the packages it imports from have moved. The IntentBuilder helper, the BasePresenter base type and the setVisibleOrGone extension now live in other packages. The activity should build against the new locations and keep behaving exactly as before.

Right now BKPlateRankActivity imports IntentBuilder from helper and BasePresenter from mvp. Those packages no longer hold these types. Across the codebase, the intent helper is now app.navigation.Bundles and the presenter base is app.banner3.BasePresenter. The other screens being updated alias Bundles back to their old local name, whether IntentBuilder, IntentHelper or IntentFactory. I'll do the same here with "Bundles as IntentBuilder". That way every call site in the body stays as it is, and I don't rename each use. NBBaseActivity<BasePresenter<*, *>> keeps working once the import points at banner3.

The sibling files also add support.setVisibleOrGone next to the existing app.support.numbers import, so I'll add it here too for consistency. Two imports with the same simple name could make calls ambiguous, though. I need to check that the two overloads take different receivers or signatures. If they don't, only one import should stay. The real test is that this activity compiles and that its visibility toggles and intent extras behave as they did before.